The scalar group that publishes our SNMP product values keeps its managed objects in fields named scalar1 through scalar19. Nothing in those names says what each value is. The numbering also drifts from the OIDs: scalar18 is the enterprise scalar and scalar19 holds oid1_18. Anyone adding a scalar or tracing a reported value has to cross-reference by hand, and that invites mistakes. I'd like each field named for the value it exposes, such as model name, serial number or uptime. Nothing observable should change: same OIDs, same types, same registration order.

Right now the constructor builds nineteen read-only MOScalar instances, one per Scalars.Oid1_NScalar class plus one EnterpriseOidScalar, and stores them in fields scalar1 to scalar19. Each starts with an empty value of its SMI type. Per the existing comment, OctetString covers oid1_1 to oid1_9, oid1_16 to oid1_18 and the enterprise scalar, and Integer32 covers oid1_10 to oid1_15. registerMOs and unregisterMOs then pass all nineteen to the MOServer with the given context, in ascending field order.

The trouble is purely readability. The field names carry a sequence number and nothing else, and the sequence does not even line up with the OIDs near the end. The constructor needs a comment explaining that "the numbering shifts here". That is a warning sign: the names force readers to keep a mapping in their heads. When someone asks why the free-memory figure looks wrong, there is no direct way to get from that question to the right field.

I'll give each field a name that matches the value it publishes. Going by what each OID carries, that means modelNameScalar through instanceIdScalar for oid1_1 to oid1_17, enterpriseOidScalar for the enterprise entry, and idpViolationsScalar for oid1_18. I'll confirm each mapping against the MIB or the Scalars classes before settling it. I considered two alternatives. Renaming the Oid1_NScalar classes themselves would touch another file. Collapsing the fields into an array or list would make the loops shorter but lose the names entirely, which is the opposite of what I want. Keeping individual final fields with descriptive names is the smallest change that fixes the problem. With those names the "numbering shifts" remark no longer makes sense, so I'll reduce that comment to noting that the enterprise scalar is registered before the one for oid1_18.

The fields are private, so no code outside this class can reference them, and the rename stays within the field declarations, the constructor, registerMOs and unregisterMOs. I need to keep everything else exactly as it is. Each name must map to the same Scalars class, the same OID constant, the same access level and the same initial value type. The registration and unregistration order must stay identical too, including the enterprise scalar coming before oid1_18. The server might care about order, so I won't reshuffle. Any other use of these fields in parts of the file I'm not editing would fail to compile after the rename, so I'll rebuild to catch that. A grep for the old names will confirm nothing is left behind.

The main risk is a copy slip, such as swapping two names. That would compile cleanly but leave a misleading label on the wrong OID. It would not change behaviour, since the object types and OIDs stay put, but it would undo the point of the change. So I'll check each name against its Oid1_N class and OID on the same line, and check that both the register and unregister blocks list all nineteen names.

A test should register the group against a MOServer and confirm that nineteen objects are present under the expected OIDs, including ENTERPRISE_OID. It should check that each holds the expected initial type: OctetString for oid1_1 to oid1_9, oid1_16 to oid1_18 and the enterprise OID, and Integer32 for oid1_10 to oid1_15. It should then unregister and confirm all of them are gone. That pins down the behaviour the rename must not disturb.